The runtime-permission helper used by the camera screen lives in a package and classes with single-letter names, such as a, b and h, so calls like a.a(this, ...) say nothing about what they do. Rename the helper, its callback interface and its methods so the camera permission code reads clearly, with no change in behaviour.

Right now CameraFragment implements the callback interface h. In requestCameraPermission it calls a.a(this, CAMERA) to decide whether to show the rationale dialog, and a.a(this, array, 1) to request the permission. The two calls are different methods that only their argument lists tell apart. Class a picks one implementation when it loads: one for SDK 23 and up, one for 15, one for 14, and a base one below that. The base one posts a runnable to the main looper. That runnable checks each permission through PackageManager, or reports all of them denied when there is no activity, and then casts the fragment to the callback interface. So the fragment has to keep implementing that interface under its new name.

I'm renaming everything in place rather than putting a readable wrapper over the old names, because a wrapper would leave the unclear classes underneath. The package moves as well, so every user has to change with it. CameraPermissionListener is one of them, and the remaining callers still need a look. The request code stays 1. A test should check that on the base path the callback still gets one result per permission, in the same order.